The camera capture code logs through an unclear helper, `c_2.a.c(...)` from `yq`, and the same goes for the capture state collector, the focus-lock and pre-capture callbacks, the shutter timer and the note capture worker. Nobody reading these calls can tell what they do or where their output ends up, and they are not part of the logging API the rest of the app is expected to use. I want the camera preview and the capture flow to log through Timber at debug level, with errors reported through Timber too, so these messages show up and can be filtered like every other log line.

Today `CameraPreviewView` imports `yq.c_2` and calls `c_2.a.c(...)` in several places. These include creating the still capture request, layout and size-change reporting, the focus-lock path (both the skip message when `minimumFocusDistance <= 0` and "Locking focus"), and the start of the pre-capture sequence. The calls take a format string and varargs such as "Layout at %dx%d", which matches Timber's debug signature. So I read `c` as a debug call, and in the note capture worker `e` as the error call that takes a throwable. Nothing in the app depends on these messages being produced through `c_2` in particular.

Swapping the import for `timber.log.Timber` and calling `Timber.d` with the same arguments keeps every message and format string exactly as it is. Only the routing changes. I could wrap Timber behind a project logger, but that would only rebuild the same indirection that makes these calls hard to read, so I call Timber directly. In `ShutterTimerCoroutine` a local `val logger = c_2.a` holds the logger object. There it becomes `Timber.Forest` with `logger.d(...)`, because assigning `Timber` itself in Kotlin refers to the companion object, which is `Forest`.

The same import swap is needed in `CaptureStateCollector`, `PreCaptureCallback`, `FocusLockCallback` and `ShutterTimerCoroutine`. `NoteCaptureCoroutine` uses a fully qualified name, and there `e` maps to `Timber.e` with the `DatabaseOperationFailedException`. I still need to check for other `yq.c_2` users before relying on the logs. Format specifiers must line up with their arguments, for example `%d` for the Int width and height, and `%s` for the nullable AE and AF states. A test can plant a Timber tree and assert the exact messages for size change and focus locking, including the skip path.